Selector option maps in forms can only use String labels for their values. That is a fixed choice we would like to lift. Form code should be able to state the type of the option label as well as the key type, so that option maps are not tied to strings. Every existing caller should keep working with String labels.

Today FormOptionsMap takes one type parameter, the key type, and its values are presumably always Strings. In this class, unitDescriptionsFormOptions and availableUnitDescriptionsFormOptions() use FormOptionsMap<Integer>. The keys are positions in weights, with gaps where a description is skipped, and the labels are unit description strings. Once FormOptionsMap gains a second type parameter for the value type, the single-argument form will no longer compile here. So I spell out FormOptionsMap<Integer, String>. The lazy building logic and the keying by position stay as they are. Only the declared types change.

I keep String as the value type rather than widening it to Object or a wildcard. Callers render these labels directly, and a wider type would force casts. The same edit has to happen everywhere the map is named. That includes WeeklyLayoutBulkAddActivity, EditLeftoversChainFormActivity, ETMMealTypesList.createFormOptionsObjectList and FormBorderRadioGroupCell. The cell reads getSelectorOptions(), so RowDescriptor's signature probably needs updating as well. The map field is marked @Expose(serialize = false), so serialization should be unaffected, though that still needs a check. A test should pin down two things here. The keys should stay 0 and 2 for the descriptions "cup", "", "g". The labels should come back as strings that match the descriptions.